The card base class under com.belberio.lib.page.card is still named CardItem2, and that name leaks into every card and every CardFactory. The numeric suffix is confusing and makes the API look temporary. The library should offer the type as plain CardItem, and all card view models and factories should use that name.

DecorateListItemViewModel extends CardItem2<CardModel<DecorateItem>> and imports it from com.belberio.lib.page.card. The CardFactory interface's createItem, DelegatingCardFactory, CardProvider and several feature cards also all name CardItem2. The clean fix is to rename the type to CardItem in one pass and update every reference. A typealias from CardItem2 would keep old call sites compiling, but it leaves two names in circulation, so a full rename is better. In this file only the import and the superclass change. The constructor shape of (cardModel, groupViewModel) stays the same.

Other code also needs a look: anonymous CardFactory implementations such as the one in SelectUnitListActivity, factories that cast to the generic type like CustomerCardFactory, and any remaining CardItem2 references in other modules or in KDoc. Nothing should behave differently afterwards. The best test is the build itself. A quick check that CardProvider still falls back to its default item for unclaimed models would confirm the wiring is intact.